The XMLBeans interfaces for the contract schema types, GetContractSvcCallDC among them, resolve type handles that no longer exist in the compiled SchemaTypeSystem. Class initialization fails, and so does every Factory call. Each interface needs to point at a handle that is present.

GetContractSvcCallDC sets its static SchemaType `type` field through XmlBeans.typeSystemForClassLoader on the interface's own class loader, using the resource "schemaorg_apache_xmlbeans.system.SchemaTypeSystem", and then calls resolveHandle with a fixed string, currently "getcontractsvccalldcfa83type". The javadoc on the field says resolution fails at class load if the handle is not in the compiled type system. The handle names carry a suffix that is unclear to me. It probably has to match whatever the compiled schema resources on the classpath use. Since the type system now exposes different handles, I update the string to "getcontractsvccalldc9924type".

This interface is not the only one affected. ListContractCritDCDocument, ListContractRequestDC, ListContractRequestDCDocument, ArrayOfGetContractTransDC, GetContractResponseInfoDCDocument, GetContractSvcCallDCDocument, both ArrayOfGetContractSvcCallDC interfaces, and the document and element types in ModifyContractResponseMCDocument all need their handles updated to match. Other generated interfaces probably need the same check. A test should load each interface and check that `type` is non-null and resolves without error.